The crediting-to-card promo screen cannot use the shared router or report a sanctioned-bank error. Both types are hidden inside other parts of the codebase. The screen should navigate through the shared promo router and raise the same sanctioned-bank error event as the receiver flow. Users would then see consistent error handling.

Today SanctionedBankErrorEvent is declared internal in the receiver presentation package. Code outside its module probably cannot reference it. CreditingToCardPromoComponent is also internal, and it takes CreditingToCardPromoRouter from the legacypromo presentation package. CreditingToCardPromoViewModel has no import for either type, so it cannot route or emit that error. I want the view model to take the router from the promo presentation package and to reuse SanctionedBankErrorEvent. To allow that, I drop internal from the event and from the component, and I point the component at the promo router.

I could copy the event class instead, but then there would be two types with the same title, body and countries. Any consumer matching on the receiver's event would miss the copy. I still need to check every other reference to the legacypromo router and move it over. The event is a data class, so two events with equal fields compare equal. A state-based channel might fold repeated identical errors into one, and I should watch for that. A test should check two things. On a sanctioned bank, the view model should emit SanctionedBankErrorEvent with the expected title, body and countries. Navigation should go through the injected router.